When the database connection cannot be opened, the connection helper only prints an error and hands back null, so callers fail later with confusing errors. Failed queries also leave their statements open. Connection failures should reach the caller, and failed queries should not leak statements.

Right now DbGetConnection catches every exception, prints "Error: " plus the message to stderr, and returns a null Connection. Every caller then carries on with null and breaks somewhere unrelated. I want the real failure to reach the caller, so I keep the log line, rethrow the caught exception, and declare the method throws Exception. I prefer this to returning null and adding null checks at each caller, because they would just rebuild the same error. Callers of DbGetConnection now face a checked exception and still need a look to see whether they catch it or pass it on.

In the query method, the catch block prints the error unless the message says the statement returned no result set. In every case it then leaves stmt open. I close stmt there when it is non-null. The close is unconditional, so it also covers the no-result-set case, where rs is null anyway. Because close() can throw SQLException, I need to check whether the method's signature already allows that.

Other classes get the same cleanup, closing their PreparedStatements in finally blocks or before they rethrow. Tests should pin down two things: a bad connection string throws instead of returning null, and a failing query leaves its statement closed.